The shared callback class no longer builds against the current app modules. Bindings, fragments, view models, the result wrapper and the notification and reward models have all been renamed or reshaped. It also has user-visible bugs. Photos with EXIF orientation 6 or 8 come out rotated the wrong way. After the ID card capture, the user is not taken to the face capture step. Appending a page of notifications reports the wrong number of inserted rows. The passcode-entry observer reads events that were already handled. I want the callbacks working against today's APIs with these behaviours fixed.

MultiCallback is a single class keyed on `kind`. Each kind casts `target` to a concrete screen and reacts to a LiveData value or a window insets change. It also implements CallbackToFutureAdapter.Resolver. Its `attachCompleter` handles three camera kinds: the CaptureSession release completer, CameraX shutdown through the CameraRepository deinit future, and the repository's own completer. Those branches reach into camera internals through short fields like `session.a`, `repository.b` and `cameraX.d`. The screens they serve have since moved. A neighbouring dispatcher is dropping its camera cases too, so I'm removing `attachCompleter` and the Resolver interface from this class. Whether anything else still builds MultiCallback with kinds 0–2 for a future still needs a look. If something does, it has to point at whatever now owns camera shutdown.

Most of the work is following renames. The event wrapper is now `Resource`, with `content` and `getContentIfNotHandled()`. The server reply is `DataSourceResult`, with `isSuccess` and `responseCode` where it used to have `success` and `code`. Passcode bindings expose `passcode` instead of `passcodeView`. Dialogs take their action through `setAction(...)` instead of a `callback` field. Fragments expose `getViewModel()`, and AuthenticationFragment is now generic. Navigation goes through `ChangePasscodeFragment.showFragment` and `ForgotPasswordFragment.showFragment`, not the old per-fragment helpers. The reset runs through the `resetPasscodeSuspend` extension. The notification response now carries `notification.badge`, `notification.unreadNotifications`, `pagination.page` and `lists`, and the fragment stores it in `pagination`. The redeem result gets `extraCode` and `extraInfo`, filled from the dialog's `rewardTitle` and `rewardShop`, no longer from a reward id and name. The adapters for kinds 10 and 12 now take typed lists and a function listener, so I cast there. Where a binding or fragment has a new name, I use import aliases so the bodies keep their names.

There are real behaviour fixes as well. In the EXIF switch, orientation 6 means the image must turn 90° clockwise and 8 means 270°, and the current code has these swapped. I'm exchanging the two `postRotate` values. After the ID card is captured, kind 3 replaces the screen with a bare AuthenticationFragment. The next step is FaceCaptureFragment, and AuthenticationFragment now has a `replaceFragment` that pushes through the host, so I'm using that.

In the notification append branch, `notifyItemRangeInserted(start, adapter.items.size)` passes the total size after `addAll` as the count. That over-reports the range. The count must be the size of the new page. The comment's example gives 20 existing plus 10 new, so the insert starts at 20 with a count of 10.

Kind 17 reads `event.content` unconditionally. A re-delivered value, say after a configuration change, would show the success dialog again. I'm switching it to `getContentIfNotHandled()` and returning when that gives null. This matches kind 16, which already treats null content as "do nothing" after hiding the loading indicator. Loading is still hidden before that early return. In kind 17 an unsuccessful response still leaves the view untouched, and only a success with a code other than 200 clears the passcode.

For tests, I'd decode small images tagged with orientations 6 and 8 and check which way they end up rotated. On the notification adapter I'd check that page 1 replaces the list and toggles the empty view, and that page 2 reports an insert at the old size with a count equal to the new items. Delivering the same Resource twice to the passcode-entry observer should show the dialog only once. Kind 3 should land on FaceCaptureFragment. The reward callback should receive the dialog's title and shop in `extraCode` and `extraInfo`.